The training list screen wires up paging on its EasyRecyclerView adapter through opaque single-letter calls: a() with e.e_2 for load-more, and a() with e.b for load-more errors. These are hard to read and tie the code to unclear internal names. The paging setup should use the library's descriptive load-more and error-listener API, as the other list screens are being moved to, with the same behaviour.

Today the activity creates a CourseSignAdapter, attaches it with setAdapterWithProgress, and then calls adapter.a twice with different listener types. The first call passes R.layout.layout_load_more and an e.e_2 whose a() calls loadCourses. The second passes R.layout.layout_loadmore_error and an e.b with an empty a() and a b() that calls loadCourses. Overloads all named a make it unclear which listener is which. I plan to switch to setMore with RecyclerArrayAdapter.OnLoadMoreListener (onLoadMore) and setError with RecyclerArrayAdapter.OnErrorListener (onErrorShow left empty, onErrorClick calling loadCourses). Those names should map exactly onto the old callbacks, so behaviour does not change.

This needs an import of com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter. I am keeping the a.e import because other calls in the file may still use it. The same conversion applies to the other list screens that use the same pattern. A check should confirm that scrolling to the end still triggers loadCourses, and that after a failure the error footer shows and reloads when tapped instead of loading again on its own.